The factory that builds the identification loader view model asks for the wrong kind of object as its second dependency. It expects a scanner view model, but what the loader needs there is the liveness/Zoom gateway it checks and initialises before identification starts. The scanner view model type is also being renamed, so the factory will stop compiling. The factory should supply the gateway, so the loader gets the dependency it actually uses and the dependency graph builds again. No other argument or its order should change.

Right now `IdentificationLoader_Factory` holds a `Provider<ScannerViewModel>` named `repositoryProvider`. It takes that provider in its constructor and in `create`. `newInstance` passes a `ScannerViewModel` named `scannerRepository` as the second argument to `IdentificationLoaderViewModel`. A view model standing in for a repository is odd. The loader almost certainly wants the thing that reports whether liveness capture is available and emits the SDK configuration, and that is `ZoomGateway`. The scanner view model is also being renamed to `DocumentScanViewModel`, and `ScannerPresenterFactory` now produces that type. So the `unnamed.ScannerViewModel` import here would break regardless.

I could switch the import and types to `DocumentScanViewModel` to keep the build green. That would only preserve the wrong wiring, though: a fresh scanner view model on every `get()`, handed to a loader that doesn't want it. The better fix is to type the provider and the `newInstance` parameter as `ZoomGateway`. I'll keep the names `repositoryProvider` and `scannerRepository` so churn stays low. The other four providers keep their types, names and positions. `get()` still reads every provider at call time and forwards to `newInstance`.

This only works if the types line up everywhere. `ZoomGateway` is declared `internal` in Kotlin, and that interface is being made public, which is what lets this Java factory reference it cleanly. `IdentificationLoaderViewModel`'s constructor must take a `ZoomGateway` as its second parameter, and I still need to check that. The Dagger module also has to bind some `ZoomGateway` implementation, or the component won't resolve the new provider type. The same pass also touches the wider API naming: `VerificationClient` replaces `DalsavioApi`, and `FlowManager` gets `setCurrentStep`. I should confirm the loader view model uses those consistently too.

A test should pin down three things. First, `newInstance` forwards the given client, gateway, tracker, holder and flow manager to the view model in that order. Second, `create(...).get()` pulls one instance from each provider per call, with the gateway coming from the second provider. Third, the generated component builds with a `ZoomGateway` binding present, so the wiring fails loudly if the binding goes missing.